MasterActivity does not build against the published Google Mobile Ads and RecyclerView libraries. It reaches the ads SDK and the list widget through short, unclear names that those libraries do not offer. As a result, the editor cannot be compiled. The AdMob setup, the banner, taps in the picker list and its horizontal layout also cannot be relied on. The activity should use the libraries' public calls, so that ads initialise, the banner loads, taps on list items reach the picker and the list scrolls sideways, as intended.

Right now MasterActivity imports com.google.android.gms.ads.c_2 and builds its banner request as new c_2.a().a(). It hands that request to adView.a, and it starts the SDK with com.google.android.gms.ads.h.a(this, ADMOB_APP_ID). For the picker list it calls recyclerView.a(new ItemTouchListener(...)) and sets orientation with manager.b(LinearLayoutManager.HORIZONTAL). I can't tie any of these names to the documented API of the ads SDK or RecyclerView, so the activity doesn't compile. The helpers it depends on are already written against the real API: ActivityHelper uses AdRequest.Builder and InterstitialAd, and ItemTouchListener implements RecyclerView.OnItemTouchListener. WelcomeActivity is getting the same treatment for ImageLoader and ActivityCompat.

I'll switch each call to its public counterpart. That means MobileAds.initialize with the app id string, AdRequest.Builder().build() passed to adView.loadAd, recyclerView.addOnItemTouchListener, and manager.setOrientation. I don't want to keep the short names by adding local wrapper classes that happen to be called c_2 or h. That would hide which library call is actually made and wouldn't match how the helpers are written. Nothing about ordering changes. The banner is still requested after the pictures are set up, as the comment there says. The tap callback still dispatches on pickerMode with the position from the current adapter.

Other references in this file, or in layouts and resources such as R.string.ADMOB_APP_ID, probably need a look too, in case the same kind of unclear name appears elsewhere. A check should confirm four things: the activity builds, the banner load is requested once on setup, the list's layout manager is horizontal, and a single tap on an item reaches onItemClick with that item's adapter position.